The member signature fragment keeps its signature pad, save and clear buttons, frame layout and preview image in shared companion state. Every fragment instance therefore points at whichever views the last onCreateView inflated. With more than one instance, or after the view is recreated, one screen can act on another screen's views, and old views stay referenced after they are gone. Each fragment should own its own views. Saving a signature should also always release its compiled SQL statement and close the database, even when binding or executing fails.

Right now the companion object of TandaTanganAnggotaFragment holds `signaturePadAnggota`, `btn_save_ttd_agt`, `btn_hapus_ttd_agt`, `frameLayout` and `ivSignature` as `private lateinit` fields. Its own doc comment says they are shared by all instances and that each onCreateView reassigns them. So whichever fragment inflated most recently owns the views for everyone. A fragment that is still alive can end up clearing or reading the pad of a different instance. The static fields also keep a destroyed view tree reachable.

The fix is to move those five declarations out of the companion and into the class body as instance `lateinit` properties. Their names and types stay the same, so the code that uses them probably needs no edits. Inside the class they resolve to the instance members instead of the companion ones. I still need to check that nothing outside the instance context, such as `newInstance` or other companion code, touches them. That code would stop compiling, and it would have to be reworked rather than kept static. `database_mdismo`, `signatureImagePad` and `DB_NAME` stay in the companion. Moving them is a separate question, and I'm leaving it alone here.

The insert path compiles an SQLiteStatement, binds eight parameters and calls `execute()`, then closes the database. The statement is never closed. If any bind or the execute throws, the `db.close()` call is skipped, and parameter 4 is a risky one since it is a compressed, base64-encoded signature. I'll wrap the statement work in an inner try/finally that closes the statement, and put all of it in an outer try/finally that closes the database. Kotlin's `use` on the statement would also work, but two nested finally blocks keep the order explicit: statement first, then db. The error still reaches the caller, because I'm not catching anything here. Whether the caller handles that failure is something to look at separately.

There is also an edge case where `compileStatement` itself throws. Then only the outer finally runs and the database still gets closed, which is what I want. Statements and timestamps stay the same as before, so the rows written do not change.

A test should start two fragment instances and check that each one's `signaturePadAnggota` (and the buttons) is the view from its own layout. Clearing one pad should not affect the other. For the database part, the test should force a bind or execute failure and check that the database is closed and the statement was released. It should also check that a normal save still inserts exactly one row with all eight columns filled.